Two method names mislead whoever reads the code. The server helper's `getUser()` returns nothing. It forces a token refresh and then reports current claims through the sign-in callback. The transition listener's `shouldHideNfcFragmentHusk()` sounds like a query, but callers use it to get rid of the NFC fragment husk. Rename both so each name says what the method does, and keep the behaviour exactly as it is.

Right now `ServerCommsHelper.getUser()` does nothing when no user is signed in. When there is one, it calls `getIdToken(true)` against the server and ends in `signInComplete` with fresh claims, or null claims if the refresh fails. It returns no user. Callers in this activity, `accountsLinked` and the `userReloaded` callback after `reloadUser`, are really asking for refreshed claims. The same goes for the sign-in paths inside the helper: email, anonymous, token, and the result handler further down. So I'm renaming it `refreshUserClaims`. I'm not adding a new method and deprecating the old one, because two names for one behaviour would keep the confusion alive. The helper's own doc comments and the inline comment in `start()` should mention the new name too.

`TransitionListener.shouldHideNfcFragmentHusk()` reads like a boolean question. The activity's implementation begins a fragment transaction, and the interface's doc says it brings back the NFC fragment after transitions. I'm renaming it `removeNfcFragmentHusk` in the interface, in this activity's override, in both no-configurations-left dialog click handlers, and in `BeaconConfigFragment.nfcCommunicationAttemptFinished`. Other implementers or callers probably exist and still need a search. No logic changes, so a test only needs to pin down that the project compiles and that sign-in still ends in `signInComplete`.